On the home menu, if I tap Favorites and then History before the first list has appeared, the screen goes wrong. Depending on timing, the second update either tries to attach a list that is no longer there, or puts the history list on top of the favorites list so both stay attached. Pressing Back then leaves the old favorites list behind instead of returning to the menu. Overlapping taps should always end with exactly one list on screen, the newest one, and Back should return cleanly to the menu.

Each of the three loaders (favorites, history, full list) builds a DataListLayout on its own worker thread. It assigns the result straight to the dataListLayout field, puts it in the StoreData slot and posts a message to ThreadHandler. The handler copies the slot into dataListLayout, clears the slot, hides homeMenuLayout and adds the layout to homeLayout. With one load at a time this works. With two overlapping loads it breaks in two ways. If the second worker overwrites the slot before the first message runs, the first message takes the newer layout and clears the slot. The second message then sets dataListLayout to null and passes null to addView. If the first message runs before the second worker finishes, the second message adds its layout without removing the first, so both lists stay attached. Whatever removes the list on Back probably acts only on the field, so the older list is left behind. The workers also write the field from a background thread, which races with the handler.

I want the field owned only by the handler on the looper thread. So each worker keeps its new layout in a local variable and hands it over only through StoreData. The handler reads the slot into a local and clears it. If that local is null, another message has already taken the layout, so it changes no views. Otherwise it removes the list currently held in dataListLayout from homeLayout, then stores and adds the new one. I keep the dismissal of progressDialog outside the null check. A message with what == 0 means its own worker showed a spinner, and that spinner still has to be dismissed even when the layout went to an earlier message. One alternative is to queue every layout and show each in turn. That would briefly show stale lists for no benefit, because only the newest is wanted. Cancelling the earlier worker would also work, but it needs more plumbing than the slot-and-clear handoff that already exists.

A remaining edge case is that the slot is last-writer-wins. If two workers finish in reverse order of the taps, the list built last is shown, not the one tapped last. I am not addressing that here. I should check that the Back path and any other code that detaches dataListLayout still behave once the field is only written on the looper.

The test should tap Favorites, wait until its layout is in StoreData, then tap History and wait until the slot holds a different layout, all before the looper runs. After settling, it should show the history entry. After Back, the favorites entry must not be visible and the History menu item must be shown again.